The builder-style config class in com.netflix.msl.client declares its entity-authentication fields and setters with types named com.netflix.msl.b.NetworkError, ServerError and values. Those names say nothing about what the types hold: entity authentication data, authentication schemes, and the factories keyed by scheme. Anyone reading or extending the client code is misled into thinking these are error types. The fields and setter parameters should use type names that plainly say what they hold, and they should stay consistent with MslContext and the other client classes that handle the same values.

Today AuthFailureError keeps entityAuthData typed as com.netflix.msl.b.NetworkError and entityAuthFactories as a Map from com.netflix.msl.b.ServerError to com.netflix.msl.b.values. Its nested NetworkError builder mirrors those fields, and its setters take the same types. In ClientMslContext the scheme array holds constants like ServerError.AuthFailureError and Request.valueOf, and the default factory is a logV built around a com.netflix.msl.b.JSONException. None of this can be read without tracing each type back to its definition. The cause is the type names in com.netflix.msl.b, not any fault in behaviour.

I am renaming the types in com.netflix.msl.b: EntityAuthenticationData, EntityAuthenticationScheme plus SdkEntityAuthenticationScheme, EntityAuthenticationFactory, PublicKeyAuthenticationFactory, PublicKeyStore, and the MasterTokenProtected data and factory. I then update every signature that uses them. I considered leaving the old names and adding comments or type aliases, but Java has no aliases, and comments don't fix call sites. The abstract methods on MslContext, ClientMslContext's fields and constructor, BaseMslAction's build path, and this builder all move to the new names together. In BaseMslAction the abstract hooks become buildEntityAuthData, entityAuthScheme and createEntityAuthFactory, so the concrete actions, probably in other files, need matching renames.

Inside AuthFailureError only types change. Field names, the builder's overloaded NetworkError and values setters, and the rest of the builder stay as they are, so no caller's chaining breaks beyond the type references. The class and builder names themselves still read oddly, but renaming them would widen the change, so I leave them for now. A compile of the whole client is the main check. A test should build a context with null factories and confirm that RSA and ECC map to the same public-key factory, and that a subclass scheme still overrides an existing map key.